Size-display screens (the boost animation, the cleaning and scanning fragments, the clean list adapter) are being pointed at the shared SizeFormatter utility, but it lacks the calls they use: `format(size, withSpace)` and `unitChange(size, withSpace)`. Without them those screens cannot show junk sizes. I want SizeFormatter to produce readable "number unit" size text so every screen goes through one formatter.

Today SizeFormatter only offers formatSizeParts, which returns a float/unit pair, plus a DecimalFormat-based helper whose pattern is an encoded string I leave alone. The callers now want plain strings. CleaningFragment splits the result on a single space, CleanScanningFragment splits it the same way and parses the first part as a float after swapping a comma for a dot, and CleanExpandableAdapter sets the string directly. So I add a string `format(long, boolean)` that divides by 1024 until the value drops below 1024 or reaches GB, prints one decimal with `Locale.getDefault()`, and puts a space before the unit only when asked. `unitChange` and the one-argument `format` delegate to it, and a three-argument `format` forwards to formatSizeParts. Keeping everything on one path avoids formatters that drift apart.

Edge cases: GB is the cap, so huge sizes give large GB numbers. Negative or zero sizes stay in B. A value just under 1024 can round to "1024.0" in the lower unit. Locales with a comma decimal depend on the callers' replace. Tests should pin "0.0 B", "1.0 KB" at 1024, no space when withSpace is false, the GB cap, and the comma output under such a locale. Other callers of the old formatter probably still need a look.